Across the review games, the timer board and scoreboard are aligned with bare numeric codes. Examples are 48 in setAlignedY calls, and 3 and 5 in the horizontal alignment helpers. Readers cannot tell which edge each number means, and a mistyped value goes unnoticed. The alignment should be written with the engine's named Entity alignment constants, and on-screen placement must not change.

In ReviewGame288World, both the timerBoard and the scoreboard call setAlignedY with the literal 48 as the alignment argument. That is y 0 for the timer and 35 for the scoreboard. The number is probably the engine's top-edge flag, and the Entity class has a named TOP constant. The same literal also appears in many sibling worlds. Some of those also pass 3 and 5 to getAlignedX and setXAligned, which correspond to LEFT and RIGHT. I want to swap each literal for the named constant so the intent reads at the call site. I will keep the offsets, x positions and z-orders exactly as they are.

Layout stays the same only if Entity.TOP really equals 48, and LEFT and RIGHT equal 3 and 5. I still need to check that in Entity before touching every file. Each file that gains a reference needs the com.obmebex.gdx.entity.Entity import unless it already has one. That includes this world, so I need to check its imports too. A quick check that the boards land at their old coordinates would confirm that nothing moved.